On Android versions before 13, the update dialog's download progress, success and failure updates can be triggered by any installed app sending those broadcast actions, not only by our own download service. They should come only from this app, on every supported Android version.

The dialog registers a receiver for "ppa_download_progress", "ppa_download_success" and "ppa_download_fail". From API 33 it passes RECEIVER_NOT_EXPORTED, so only our own package reaches it. Below that it uses the plain registerReceiver overload, which leaves the receiver open to any sender. The old comment says DownloadService broadcasts to this package only, but that limits where the sender aims, not who may reach the receiver. I could move to a local broadcast mechanism, but that means reworking the service and the dialog. Instead, on older versions I register with a broadcast permission named after the package plus ".permission.DOWNLOAD_BROADCAST", so only senders holding it are delivered.

That only works if the manifest declares this permission with signature protection and the app requests it, since the sending app must hold it. Those places still need a look and probably an edit. A test on a device below API 33 should check that our service's broadcasts still update the dialog and that the same actions sent from another package are ignored. API 33 and later should behave as before.